The status callback on the image-processing view model has a method with the single-letter name `a`, so its purpose is unclear both where it is implemented and where it is called. It should be renamed to say that it posts a correction status. Behavior must stay the same.

Right now `CorrectionTask.run` reports its outcome through `viewModel.statusLiveData.a(...)`. It posts SUCCESS when the corrected file for the page already exists. Otherwise it posts SUCCESS or ERROR_CORRECTING, depending on what `viewModel.correct` returns. Each path posts exactly one status. The name `a` says nothing about that. I'll rename the method on the `StatusLiveData` interface to `postValue`, because that matches what the method does: it pushes a status out to whoever is listening. I'll also shorten the Javadoc on the `statusLiveData` field.

This is a rename only. The early return when the file exists stays, and so do all three posts. Renaming the interface method breaks every implementer and every caller, so after the change I still need to search for every class that implements `StatusLiveData`, probably in screen code, and update them. A test should confirm that each path still posts exactly one status and that it is the right one.